The question-and-answer list under resource search misbehaves on empty results. When a later page comes back empty, the list still switches to the "no data" view and hides the ask button, even though earlier rows are on screen. When the first page comes back empty, stale rows from an earlier search can remain. Further loading is not stopped either. Separately, when inviting a user to answer fails, nothing tells the user why. Empty results and invite failures should each be shown clearly.

Right now `onResponse` treats every empty or null list the same way. It hides `mResourceAsk`, shows `mNodta`, and leaves `isLoadMore` unchanged, whatever the value of `mPageNumber`. An empty second page therefore puts the no-data view up over rows the user can still see. An empty first page, which probably comes after a new search keyword, leaves the old rows in `mList` and in the adapter. My plan is to treat an empty page as the last page by setting `isLoadMore = true`, which I take to be the flag that stops further paging. If `mPageNumber > 1`, I return early so the existing rows and views stay as they are. On page 1, I clear `mList`, push it back into `mResourceTotalAdapter`, and notify, before showing the no-data view. I could have just skipped the view toggle for later pages, but that would still leave stale rows on page 1 and would keep paging going.

The invite call's `onFailure` is empty at present. I will call `onTips(throwable.getMessage())`, in line with the toasts being added to other failure handlers. The message may be null, so what `onTips` does with null still needs a look. Tests should cover three cases: an empty page 2 keeps the rows and leaves the no-data view untouched, an empty page 1 clears the list and shows no-data, and a failed invite surfaces a message.